The meeting settings pages show notices such as a user joining or leaving the conference, but the settings presenter cannot treat these pages as its view. It can only pass these notices on if each page is wired up by hand. Every settings page should be usable directly as the presenter's view, so that conference notices reach whichever settings page is open.

Today BaseSettingFragment keeps a MeetingSettingContract.Presenter and has a setPresenter that null-checks it. It also has enterConferenceMessage and quitConferenceMessage, which show a tip for each entering user or for the user who left. But the class does not declare that it is MeetingSettingContract.View, and the two notice methods are protected. So the presenter cannot call them through the contract type. I will make the abstract fragment implement MeetingSettingContract.View and mark setPresenter as an override. I will also widen the two notice methods to public, because interface methods are public and an implementation cannot narrow that. I prefer this to wrapping the fragment in a separate adapter object, since the fragment already has methods with the right shape.

Widening access has a knock-on effect. Any subclass that overrides enterConferenceMessage or quitConferenceMessage as protected will no longer compile, so those overrides need to become public too. If the contract's View declares more methods than these three, the class being abstract lets the concrete pages supply them. I still need to check each subclass for that. The behaviour itself stays the same: a null attendee list shows nothing, and quitConferenceMessage ignores isCommon. A test should hand a settings page to the presenter as its view. It should then check that one tip appears per entering user, that none appears for a null list, and that a tip naming the user appears when someone quits.